ActivationActivityMembersInjector has five Provider fields but no way to set them on construction, so it cannot be built with its dependencies and injectMembers has nothing to draw from. It needs a way to be created with all five providers supplied.

ActivationActivityMembersInjector implements MembersInjector and declares private Provider fields for fragmentInjector, dataSource, viewModelFactory, chooseAccountsSource and coreSettings. Nothing in the class assigns them, so every instance starts with all five null. injectMembers(ActivationFragment) probably reads from these providers, so it would fail once it runs. The fix is to give the class a public constructor that takes one Provider per field and stores each one. The parameter types must match the field types exactly, including the odd f_2<Fragment> and x.b_2 types, whose meaning is unclear.

I prefer a single constructor that takes everything over setters or assigning fields one by one. The fields are effectively fixed once the injector is built, and this keeps any code that creates the injector simple. I am leaving the fields non-final and keeping their declaration order, and I am not touching injectMembers. Any place that creates this injector still needs a look to make sure it passes the providers in the same order. A test should build the injector with mock providers, call injectMembers on a fragment, and check that each provider's value lands in the right place.